The home entry strip and several other screens still refer to the recycler adapter and item types by the old names, RecyclerListAdapter and BaseRecyclerItem. The shared recycler package in com.alvevel.business.recycler now calls these BaseRecyclerAdapter and RecyclerDataAdapter, so these callers need to use those names. Other screens that use the progress HUD helper should likewise switch to XCProgressHUD. Nothing should change for users: the home strip keeps its right-to-left layout, its fixed entries and its ads, and the other lists behave as they do today.

Today HomeEntryController keeps a RecyclerListAdapter on the ad RecyclerView. The view uses a horizontal LinearLayoutManager with reverse layout turned on. Both addAds and init collect their entries into a List<BaseRecyclerItem> before passing them to the adapter. The need here is naming, not behaviour. Wherever the code names the adapter or builds a list for it, it must use BaseRecyclerAdapter and RecyclerDataAdapter. The plain no-argument constructor stays the same. I want the class to change only in its imports, the field type, the constructor call and the two list element types. The layout manager, the filtering and the comments all stay as they are.

I could keep the old names alive with a thin subclass or a type alias, so only some callers move at first. I would rather not. Two names for the same adapter would spread across the business recycler code, and the goal is one set of names. So I switch every caller in the same step. HomeBookSearchActivity, HomeAdListActivity, PublishRecordActivity and PublishResourceDetailActivity all need it. PublishResourceDetailActivity also uses the one-argument constructor with true, and it reads items back with getItem, so that result's type has to become RecyclerDataAdapter as well. HomeAdListActivity and PublishRecordActivity import the progress HUD helper, which moves to XCProgressHUD at the same time. I still need to check that HomeImageAdapter and the other item adapters now extend or implement RecyclerDataAdapter, or the lists will not accept them.

This is a compile-level change, so the first check is that the whole project builds with no remaining references to the old names. After that, I want to confirm the home strip still puts its first entry at the far end. It should still show the fixed entries and then the ads. addAds with a null list should still add nothing.